When a user is saved into the local database, the phone number and avatar URL do not reliably end up in the phone and avatar columns. Anything reading those columns then gets the wrong data. Each value should be stored in its own column.

The helper's insertUser takes a User built from an id, name, phone, an empty field, an avatar URL and a user type, and writes it into the user table. The phone and avatar values probably get mapped to the wrong column names somewhere in that insert, possibly swapped or shifted by the empty field next to them. I need to confirm exactly where against the table's column definitions. The fix belongs in that mapping, with each User getter going to the column of the same meaning. I also need to check whether any code that reads users back from the table was written to work around the old placement. If it was, it has to change at the same time, or the fix just moves the mix-up to the reading side.

The test should not check itself through the helper's own read path. A read that mirrors the insert mistake would round-trip and pass. So I query the phone and avatar columns directly with rawQuery on the readable database. The test inserts a user with distinct, recognisable values, asserts that a row exists, checks each column, and closes the cursor.